The banner and interaction view subclasses of AbstractBannerView do not agree on what their accessors are called. One view has getCloseButton, getLogoImage, getSubTitle and getCtaButton. Another has getIconImage, getSubTitleText and getActionButton, and a third has getSubtitleView and getDefaultButton. The same role goes by a different name in each file. This makes the views hard to maintain and hard to drive from shared code. I want every subclass to implement one consistent set of accessor names for the close, icon, bottom, description, text, button and image views, so they can all be used the same way.

Today NativeInteractionAdView3 overrides getCloseButton, getLogoImage, getBottomButton, getSubTitle, getCountdownText, getCtaButton and getAdImageView. It also marks getDescriptionText as an override. Its sibling views cover the same roles under other names, such as getSceneImage, getIconImage, getSubTitleText, getActionButton and getCountdownView. Each returns the same kind of thing: the close button, the sub-title TextView, the countdown text and the bottom button. There is no shared contract, so code outside the views can't rely on one name per role.

I'm settling on one vocabulary for the abstract base. The methods are getCloseView, getIconView, getBottomView, getDescriptionView, getTextView, getButtonView and getImageView, with getLayoutId and getTitleView where a view has them. In this file I rename the overrides to match. The bodies stay exactly as they are, so each still looks up the same ids, such as close_btn, sceneadsdk_sub_title, native_interction_countdown_text and bottom_btn.

getDescriptionText no longer matches anything in the base, so it stays as a plain public method without @Override. I'm not folding it into getDescriptionView, because that name now goes to the sub-title lookup. Other subclasses get the same treatment: leftovers like getSkipText, getLogoView, getSubTitle and getAdImageView also lose @Override.

The abstract class itself has to declare the new names, and anything that calls the old ones has to be updated. Listener setup that passes the countdown text needs to call getTextView. The countdown helper classes probably need their own methods aligned too, since other views are moving to setCount and getTarget. I still need to check for callers elsewhere.

The main check is that everything compiles, so that each @Override really matches a base method. A test should also confirm that getTextView, getButtonView and getDescriptionView still return the same views for the same ids.